Passing a DispatchOrderDetailModel through Java serialization, for example in an Intent or Bundle, fails whenever the order carries supply info. The model's nested beans are not serializable. Any dispatch order that includes a supply should serialize cleanly, so screens receiving it do not crash.

DispatchOrderDetailModel implements Serializable, but its supplyInfo field is a SupplyInfoBean, which does not. The doc comment on the field already says that serialization fails when supplyInfo is non-null. Inside SupplyInfoBean there is also EnterpriseInfoBean, a separate enterprise record. It is not serializable either, so marking only SupplyInfoBean would still fail whenever that nested enterprise record is set. I'll make both nested classes implement Serializable and change the field comment to say the model can be serialized. I prefer this to switching the whole model to Parcelable or passing only an id, because those would touch every caller.

I still need to check every other field type reachable from the model, including the elements of the trackList of TransactionTrackModel and any collections inside SupplyInfoBean. Each of them has to be Serializable too. A test should serialize and deserialize a model with supplyInfo and its enterprise record filled in, and confirm that no exception is thrown and the fields survive.